The checkpoint-locations export has two problems. The Report button is usable the moment the screen opens, before the event's legs have arrived. A quick tap then produces a CSV in which every checkpoint reads as 0.000000,0.000000. Separately, on a device set to a locale such as German, the latitudes, longitudes and bearings are written with decimal commas, which breaks the comma-separated columns. The report should only be offered once the legs are in. The numbers should always use decimal points, whatever the device language, so the file stays readable by anything that opens it.

Right now exportlocs restores state and then calls read_database. The legs come back asynchronously into the cp_ arrays, but btReport is live the whole time. The report loop writes whatever the arrays hold at that moment, so an early tap silently gives zeros and "-" for checkpoints whose leg document just hasn't landed yet. The simplest fix the code itself suggests is to gate the button. I disable btReport just before read_database in the startup path, and re-enable it at the end of the legs listener's completion handler. Zeros should then only mean a genuinely missing leg or one out of range. The comment above the loop needs updating to say that. Blocking inside the click handler, or re-reading there, would be clumsier than gating the button.

The locale problem comes from String.format without a Locale. %f and %4.1f follow the default locale, so Locale.GERMANY turns 45.5 into 45,500000 and splits one field into two. I pass Locale.US to both format calls that print numbers. The "-\n" branch has no numbers, so it can stay as it is. While I'm in the share code, the intent type "plain/text" is not a real MIME type, so I correct it to "text/plain".

For tests, one opens the activity through Robolectric without idling. It asserts the Report button is disabled, then idles the main looper, checks that the CPs-read count is "1", and asserts the button is enabled. Another sets the default locale to GERMANY and expects the exact US-formatted CSV line, including the 87.0 bearing. It restores the previous locale in a finally block so other tests aren't affected.